If the user leaves the splash screen before its delay ends, by pressing back or switching away so that it is destroyed, the app still opens the next screen (the intro pager or the main screen) moments later. Once the user has left the splash, nothing more should be opened, so the app does not pop back up unasked.

The splash screen probably posts a delayed runnable on the main looper. After the delay, the runnable chooses PagerActivity or MainActivity from AppPref's first-launch flag and starts it. The existing test checks which activity it routes to, but nothing ties the pending callback to the activity's lifecycle. If the activity is paused, stopped and destroyed during the wait, the callback still fires and starts an activity from a dead context. The fix is to drop the pending navigation when the splash goes away, probably by removing the callback from its handler in onDestroy. This is better than a guard flag checked inside the runnable, because it also stops a destroyed activity from being held until the delay ends. I still need to check whether onStop or onDestroy is the right hook and what the actual delay length is.

For the test, I build the splash with setup(), idle one second, then take it through pause, stop and destroy. Then I idle three more seconds, which should be long enough to pass any remaining delay, and assert that the application's next started activity is null.